The background-task loaders override methods whose names say nothing useful. One is called getName2 but actually does the background work, and another is called getValue2 but returns the error the work raised. The names mislead anyone reading onComplete. The hooks should have names that say what they do, used the same way in every loader.

In DataTableItemLoader, getName2 is the method that runs on the background thread. It loads the schema and fills tableSchema and rowValues, and any exception it throws later comes back through getValue2 in onComplete. A null there means success, which leads to bindData. Otherwise an AccessDenied DataTableException triggers a retry through fetchItem(online, false) when retryOnDenied and hasOAuth allow it, and anything else goes to showError. The names hide all of this, which is why I want doWork and getError.

This is a rename on BackgroundTask itself, so every subclass has to move with it: the list and search loaders, ConfigLoadTask, QuoteLoadTask and DownloadTask, plus any others I still need to check. The behaviour must stay identical. The null check, the retry condition and the error message path keep the same order and the same arguments. Compilation will catch any override I miss, because of @Override. A test should confirm that a thrown AccessDenied still causes exactly one retry and that a null error still binds the data.